CarDetailActivity (and a few similar screens) wraps each findViewById result in a cast to Button or TextView just to attach a click listener. The cast adds noise, lint flags it, and it ties the code to a widget type. Drop the redundant casts without changing behaviour.

In CarDetailActivity's setup, the code casts btn_poly, btn_poly_list, btn_event_list and btn_close to Button, and tv_04 to TextView, before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The only thing they do is throw a ClassCastException if a layout later swaps one of these for a different widget type. Calling setOnClickListener straight on the findViewById result keeps the same listener wiring and is less tied to the layout. Once the casts go, the Button import is probably unused in this file and can be removed. TextView and the other imports stay, since the rest of the file likely still uses them.

The same cleanup applies to SettingZoneDialog and CarListDialog, which also cast btn_close and btn_send just to set a listener. Two other redundant casts can go at the same time: (int)position in DrivingHistoryListAdapter's setTag, and the (String) casts in ZoneListAdapter. Those casts are only redundant if zoneList's map values are already typed as String, so I need to confirm its declared type. Behaviour should not change, so compiling plus a quick tap check that each button still reaches onClick should be enough.